When `RotatingBitmapDecoder` is asked to rotate, it fails on bytes that `BitmapFactory` cannot decode, and does not give null as it does when no rotation is asked for. Any nonzero rotation on corrupt or unsupported image data should produce null, so callers can treat the image as unreadable and carry on.

In `RotatingBitmapDecoder`, `src` comes from `BitmapFactory.decodeByteArray`. It is null when the data cannot be read. When `options.rotation` is not zero, the code goes straight on to build a `Matrix` and calls `Bitmap.createBitmap(src, 0, 0, src.getWidth(), ...)`. A null `src` fails at `getWidth()`. The fix I'll make is to add `src != null` to the rotation guard, so a null decode skips rotation and stays null. Checking inside the branch or catching the failure would be clumsier than one condition. I should confirm that the code after the rotation block, which I haven't re-read for this, handles a null result without trouble.

In the imaging test, Robolectric's `ShadowBitmapFactory` decodes any bytes by default. So I'll call `setAllowInvalidImageData(false)` and decode a few junk bytes with `rotation = 90`. The decode should return null. I'll put this after the existing size and null checks so it does not change their behaviour.